When the photo editor is destroyed and recreated while the camera app is in front, the camera result comes back to a new instance that has lost the path of the file the photo was written to. Loading the photo then fails. The editor should keep that path across recreation so the captured photo still loads, and the tests should be able to exercise recreation.

The test helper Flow builds the ImageEditingActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity in editor. The controller is thrown away, so a test cannot call recreate() to simulate the system destroying the editor while the camera is open. In the activity, imageUri is set by createImageFile before the camera starts and is read in the request-code-1 branch. A fresh instance starts without it, so the replace call on imageUri breaks.

I will save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In Flow, I will keep the ActivityController as editorController and still derive editor from it, so existing tests that use flow.editor are unchanged. The camera test should recreate the editor through the controller, deliver the result to the new instance, and assert that the photo loads with the expected 200 width from the same file.